The shared context helpers don't build cleanly. The snackbar helper and the delete-chapter dialog call Snackbar and adapter methods with unclear one-letter names, and they read chapter flags under names that no longer match. Java screens also need to call these helpers as `AppUtilsKt`. Deleting a chapter should show its message and refresh that row.

Right now `Context.snackbar` builds a Snackbar and then calls `.N()` on it. The delete path in `showDeleteDialog` sets `checked` and `done` on the `ChapterInfo` entry and calls `adapter?.j(position)`. Those names are unclear, and they don't match the real Snackbar and RecyclerView APIs. The adapter code also reads the chapter model as `isChecked`, `isDone` and `isDownloaded`, so the helpers have to use those property names too. I'm switching to `show()`, `notifyItemChanged(position)` and the `is`-prefixed properties.

The Java activities call `AppUtilsKt.snackbar(...)`. So I'm fixing the facade class name with `@file:JvmName("AppUtilsKt")` and not relying on the file name. Those call sites also have to move away from the `showSnackbar` name they use now. The Kotlin callers import `color`, `toast` and `isNetworkAvailable` from `com.lormevel`; `color` is defined in this file, and whether `toast` and `isNetworkAvailable` exist with that exact name still needs a look.

Deletion only updates the row when `file.delete()` returns true, and errors are still only logged. A test should check that a successful delete shows the "Deleted" snackbar, clears both flags, and refreshes just that position.